The home screen widgets implement their lifecycle hooks under misleading, inconsistent names. The financial product widget, for example, reloads its pictures in a method called `onPause`. Each widget should expose the same clearly named hooks for building its view, starting, stopping, refreshing and receiving data, so the home page drives them all alike.

Right now `FinancialProductWidget` builds its view in `renderWidgets`, leaves `onDestroy` and `onResume` empty, and puts its real work in `onPause`. That work compares the `home_financial_product` counter in `PictureCache` against `lastVersion` and redraws only when the picture version has changed. Other widgets use `initView` or `setupTabs` and give `onPause`/`onResume` different meanings. So a caller of the base class can't tell what each hook does. The likely cause is that the names were borrowed from the Activity lifecycle without matching its semantics.

I'm settling on one vocabulary across every `HomeBaseWidget` subclass: `createView`, `onStart`, `onStop`, `refresh` and `onDataReceived`. Each widget's existing body moves to whichever hook matches what it actually does. Here, the version-gated picture reload becomes `refresh`, and the empty hooks stay empty. Because every method carries `@Override`, the base class and every subclass have to switch together. The code that calls these hooks on the home page probably needs the same renaming, and I still need to check that. A test should confirm that `refresh` rebuilds the container only when the counter moves past `lastVersion`, and that `createView` records the starting version.